On the themes screen, the rows of horizontal theme lists can come up empty. This happens when a row is shown for the first time while the screen is scrolled away from the top. The nature and famous sections also show each other's themes, because they are swapped relative to their headers. Every row should show its own themes whenever it appears.

In onBindViewHolder, the row's inner horizontal list gets a fresh sectionListDataAdapter only when the activity's scroll_position is 0. For any other value, the code just calls notifyDataSetChanged on the new adapter, and the row keeps whatever adapter it already had. A holder being bound for the first time has no adapter yet. So a row created while scroll_position is non-zero ends up with nothing attached and stays blank.

I could drop the scroll_position check and always set the adapter. That check probably exists to avoid resetting the inner list's state when rows rebind after scrolling, so I'll keep it. Instead I'll also attach the adapter when getAdapter() returns null. The cast of mContext to ThemesScreenMain stays as it is.

Separately, in ThemesScreenMain, indices 2 and 3 need to map to array_nature and array_famous, matching the header order. A test should bind a brand-new holder while scroll_position is non-zero and check that its list has an adapter. It should also check that the section at index 2 holds the nature data.